When a network's `<Name>Adapter` class is an abstract base for several adapters, the mediation loader fails because it tries to instantiate the abstract class directly. The loader should still produce one working entry adapter per network in that layout, so such networks can be mediated.

Right now `ThirdPartyLoader.find` builds the name `com.velvovik.adapters.<network lower case>.<network>Adapter`, loads it with `Class.forName`, and calls its no-arg constructor through `getDeclaredConstructor().newInstance()`. It caches one instance per network in the `ConcurrentHashMap`, using `putIfAbsent`. When that class is abstract, `newInstance` throws, so any network whose adapters share an abstract `<Name>Adapter` base cannot be loaded. I'll check the class modifiers with `java.lang.reflect.Modifier.isAbstract`. If it is abstract, I load the sibling `<Name>AdapterImpl` by appending `Impl` to the resolved class name.

I prefer this to trying several names up front. The common case keeps a single lookup, and the fallback only runs when the base really can't be constructed. It depends on that Impl existing in the same package. If it doesn't, `ClassNotFoundException` surfaces as it does now. The class doc needs updating to describe the fallback. Tests should cover two things: a concrete adapter is still used directly, and an abstract one resolves to its Impl and is cached once.